ConfigurationLoader's Companion constructor takes an unclear marker type, o.c0.c.f, which is imported by that short name. Other classes are moving to Kotlin's standard constructor marker type. This file should use the same type so Companion construction stays consistent and readable across the codebase.

Right now the nested Companion in ConfigurationLoader declares a constructor taking `f marker`, with `f` imported from `o.c0.c`. The parameter is never used. It only serves as the synthetic default-constructor marker, but the cryptic type name hides that. Several sibling classes, such as HCMAppUtils, AssignmentsListEvent and SyncManager's InstanceProvider, are switching that same parameter to kotlin.jvm.internal.DefaultConstructorMarker. This file needs to match, or callers that pass a typed null marker won't line up. I'm swapping the import and the parameter type instead of deleting the parameter, because callers probably still pass `(DefaultConstructorMarker) null`. Removing the parameter would break those call sites.

Other imports in this file, such as `o.c0.b.l`, `o.g0.m` and `o.i`, stay as they are. I still need to check whether anything in this file or elsewhere constructs this Companion with a cast to the old `o.c0.c.f` type, because that cast would no longer compile. A compile of the module is the real test: every Companion constructor call must resolve against the new marker type.